The Javadoc comments in ImagePicker are written in Portuguese, but the rest of the project is moving to English documentation. Translate these comments into English with the same meaning, so every contributor can read them. Behaviour must stay exactly the same.

ImagePicker has three Portuguese doc comments. The class comment says it picks a photo from the gallery or files, or from the camera when there is one. The comment on MAX_SIDE says it is the longest side, in pixels, of the image read from the gallery. The comment on getImageFromResult says it returns the chosen photo, or null when nothing was chosen or the image could not be read. It also notes that the camera returns a thumbnail in the "data" extra, while the gallery returns a Uri. These are the only things that need changing. The code stays untouched: the TAG and MAX_SIDE values and the RESULT_OK and null check stay as they are.

I'll translate the comments faithfully and not rewrite them. The "data" key stays verbatim, because it names a real extra. The null contract and the camera-versus-gallery distinction must survive intact, since callers rely on them. Comments don't change behaviour, so no new tests are needed. The project should still compile, and the existing tests should still pass. Other files probably get the same treatment separately.